Wrapping a COM dispatch object that exposes no type information fails. This happens with objects returned by COM calls, with collection enumeration, and with already-known objects. Instead of failing, such objects should still be usable, with members invoked by name, just like proxies built from a CLSID.

In both constructors that wrap an existing IDispatch, ComProxy asks InterfaceInfoFactory.getInfoGivenIDispatch(dispatcher) for type info. It then immediately calls info.getCLSID() and looks up the flyweight TypeInfoKey in infoKeytable. Some dispatch objects provide no type library, so the factory probably returns null for them. That makes info.getCLSID() throw a NullPointerException, and the whole wrap fails even though the Dispatch itself is perfectly usable.

The CLSID constructor already works without type info and invokes members by name. The simplest fix is to return early when info is null, leaving clsId and infoKey unset, so the object falls into that same name-based path. I'd rather do that than invent a placeholder info object. I still need to check that the invoke, get and put paths handle a null info or infoKey the way the CLSID path does, probably by taking the by-name branch. A test should wrap a dispatch that has no type info through both constructors and confirm that method calls and property access by name succeed.